The dating discount fragment's click handlers on the video list cast whatever `mAdapter.getItem(position)` returns to `VideoPoolItem`. This is redundant noise, and sibling screens are dropping the same kind of casts. Remove the redundant cast so the handlers read cleanly, with click behaviour and tracking unchanged.

Two handlers in DatingFraDiscount start with `mAdapter.getItem(position) as VideoPoolItem`: the item-child click listener that logs "拨打视频" through ShenCeTrackHelper.dating, and the item click listener that checks NetWorkUtil.isNetworkAvailable before opening details. Both then read item.a, item.b and item.e. The cast only makes sense if getItem is typed more broadly than VideoPoolItem. I am removing it on the premise that the adapter is parameterized on VideoPoolItem and getItem already returns that type. DatingFraHot and FamilyHomeActivity get the same cleanup, so this is probably a project-wide tidy-up rather than a fix for a failure.

I drop the cast and leave the rest of each handler alone. I do not replace it with a safe cast and null check, because that would add a behaviour branch where none is wanted. One thing needs a look first. If getItem actually returns a nullable type, the property reads no longer compile. In that case the handler needs a small null guard. A test should confirm that tapping an item and its child view still sends the same tracking arguments and the same navigation.